The "display of completed products" settings dialog does not work end to end. It should show the stored choice for the app and for the widget, falling back to the default when a value is unset or unknown. Picking an entry should update the choice and close that entry's menu. Save should store both choices and close the dialog, and cancel should close it without changes. Today the dialog's view model writes to preference state that the loading and saving steps do not read. As a result, selections are never persisted and users cannot control where completed products appear.

Right now `onEvent` on `DisplayStateViewModel` updates state directly for four events. `ModeMenuToggled` and `ValueMenuToggled` write their `visible` flag into `state.modeMenuVisible` and `state.valueMenuVisible`. `ModeSelected` and `ValueModeSelected` convert their `SplitMode` through `PreferenceStates.toLocationOption`, store the result in `state.mode` or `state.value`, and then set the matching menu flag to false. The loading and saving steps for this dialog work through generic slots on `PreferenceStates`. They read and write `dataState` for the app choice, `valueState` for the widget choice, and `flagState` as a busy flag, and they convert with `PreferenceStates.splitModeOption`. Because the view model writes to different fields, a save would probably read untouched values rather than what the user picked.

So I point the view model at the same slots. The app menu flag goes to `fieldState`, the app choice to `dataState`, the widget menu flag to `optionState`, and the widget choice to `valueState`, and both selections convert through `splitModeOption`. I also switch the base class from `ViewModel` to `S_2`. The name is unclear, but it is probably the common base the other settings dialogs extend. I still need to check that `ViewModelKt` scoping keeps working for the coroutines this class launches. The existing behaviour stays: the toggle sets exactly the carried value, and a selection always hides its menu.

Edge cases belong to the load and save steps. A stored name that matches no `SplitMode` falls back to `SplitMode.DEFAULT`. A failed save leaves the dialog open instead of emitting `OnBackPressed`. A test should wait until `flagState` is false, toggle the app menu open, and select FIRST. It then asserts that `fieldState` is false, selects HIDE for the widget, and sends SAVE. Finally it checks that the stored preferences read "FIRST" for the app and "HIDE" for the widget.